The old schedule pages (Sequence_first through Sequence_fourth) still point at the former schedule adapter and bean classes. They need to use the app's current MyScheduleAdapter and ScheduleBean, so that a single schedule model serves every screen. The bean they move to has no pay-on-boarding field, so that field is no longer read from the feed.

Today Sequence_first imports MyScheduleAdapter and ScheduleBean from the com.jalbetro packages. It builds each ScheduleBean from the schedule JSON with a thirteen-argument constructor whose last argument is getBoolean("get_on_pay"). I want to point the imports at com.garreria.app.adapters and com.garreria.app.beans. That ScheduleBean only has a no-arg constructor and setters, so I'm giving it a twelve-argument constructor in the same field order. The three preferential values map onto its discount, discount_quantity and discount_price fields. The alternative is a long chain of setters at every call site, which seems worse than one constructor shared by the four pages.

The new bean has no get_on_pay field, so I drop that argument. A side effect is that a JSON item without get_on_pay no longer throws during parsing. Sequence_second, Sequence_third and Sequence_fourth need the same edits. I still need to check whether the new adapter ever expected pay-on-boarding data. A test should parse a sample schedule response and check that each field, including special and preferential, ends up on the bean.